Gift icons in the gift list come out wrong. They lose their colour and show as alpha-only shapes, because the image loader decodes them into a bitmap format that keeps no colour data. They should show in full colour at their original size and keep the existing fade-in.

In the GiftAdapter constructor, the DisplayImageOptions builder sets bitmapConfig to Bitmap.Config.ALPHA_8, along with ImageScaleType.NONE and memory and disk caching. ALPHA_8 stores only an alpha channel, so every decoded gift icon loses its RGB data. The icons probably render as flat masks or blank shapes rather than their real artwork. The fix is to decode into ARGB_8888, which keeps full colour and transparency. I prefer that over RGB_565, which would drop the alpha the icons likely rely on. The cost is more memory per bitmap. With scaling off and cacheInMemory on, that cost adds up, so the cache size probably needs a look if the list is long.

The comment above the builder names the config, so it has to change along with it. The rest of the builder stays as it is. A test should check that the options report ARGB_8888, and that a loaded icon still has both its colour and its transparency.